Many parameters and locals across the API, model and activity classes have vague or misleading names. Examples are `string`, `s`, `i`, `no`, `str`, a `venuesId` parameter that is really a stadium or sport-item id, and `dataType` where the request key is "Datetype". These make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In BaseApi, `_showLoadingProgress(String string)` passes its argument straight to the HUD as the message it shows. The failure callback `onFailure(int i, String s)` compares `i` against 1003 and 1002 to choose the timeout toast or the parse-error toast. So `message`, `code` and `msg` say what these values actually are. The same problem shows up elsewhere. Setters take `no` or `id` for a named field, and `tixoneVerify` takes `name` and `numer` for the validate code and the terminal id. The id stores reuse `venuesId`, and `compareVersion` uses `a` and `b`.

These are purely local renames. Parameter names are not part of any call site, so no caller has to change, and Java overloading is unaffected. I only have to make sure each renamed setter parameter is assigned with `this.` so the new name does not assign the field to itself. I also leave every request key string unchanged, and every numeric code except the SDK level 21, which becomes `Build.VERSION_CODES.LOLLIPOP`. The existing behaviour should stay the same, so any existing tests should pass as they are, with no new assertions needed.